The home screen's navigation classes type their callbacks with project-local interfaces, Kc.a_2 for no-argument callbacks and Kc.c_2 for one-argument ones. The names are unclear, and they do not match the standard Kotlin function types that callers in the rest of the app already work with. The no-argument and one-argument callbacks in the home navigation host should be typed as kotlin.jvm.functions.Function0 and Function1, consistently with the scaffold, the home composable, the tab shortcut and the report screen. Behaviour must stay exactly the same: the same destinations, routes, callbacks and null checks.

Right now HomeNavHostContent implements Kc.c_2 and holds twelve callbacks plus a navController. The no-argument ones (onMenuOpen, onTodoOpen, onStageOpen, onFinish, onBankAccountOpen, onReviewListOpen) are typed Kc.a_2. The one-argument ones (onHintOpen, onMessageOpen, onReservationDetailOpen, onTabChanged, onParkingOpen) are typed Kc.c_2. onCampaignDetailOpen is a Kc.f_2. Its invoke(Object) casts the argument to z_2 as the NavHost receiver. It then copies each field into a local and runs m_2.f on it with a "$name" label before building the graph of five destinations.

The trouble is only in the types. Kc.a_2 and Kc.c_2 are unclear names for what are plainly zero- and one-argument callbacks. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and Function1 at the same time: HomeScaffoldContent, HomeComposable, TabSelectAction2 and ReportScreenContent. If this class keeps the old interfaces, the values passed from HomeScaffoldContent no longer line up with its fields and constructor. So I retype the class itself as a Function1, retype each a_2 field and local as Function0 and each c_2 field and local as Function1, and change the onTabChanged constructor parameter to Function1.

I could leave the old interfaces in place and wrap values at the boundaries, but that adds adapter objects for no gain and keeps two names for the same idea. A straight retype keeps the shape of the code. Because Function1 declares invoke(Object) returning Object, the existing override still fits with no change to its body. I am leaving Kc.f_2 alone for onCampaignDetailOpen, and Kc.g_2 and Kc.e_2 in the other classes. Those are other arities, and this task covers only the zero- and one-argument callbacks.

The main risk is the constructor. Most parameters are concrete types: RouteNavigation, NavRouteHandler, NavigationHandler, OwnerModeActions. Each is assigned straight into a field, and the constructor comment notes that the casts back to them in invoke cannot fail. For this to compile, RouteNavigation and OwnerModeActions must be Function0, and NavRouteHandler and NavigationHandler must be Function1. I still need to check those classes and probably retype them in the same pass. OwnerModeActions needs particular care, because the same class is used as onFinish in HomeScaffoldContent and HomeComposable. Whatever builds HomeNavHostContent must now pass a Function1 for onTabChanged, and HomeScaffoldContent already holds one. Other users of Kc.a_2 or Kc.c_2 elsewhere in the project still need a look, to decide whether they move too.

Nothing about behaviour should shift. The m_2.f null checks keep their "$onMenuOpen"-style labels. The cast of the receiver to z_2 and the "$this$NavHost" check stay as they are, and so do the route strings and the start route. onFinish still reaches every destination, while only "home" gets onTabChanged and navController. In TabSelectAction2, kind 0 still goes to Parking and any other kind to ReservationStatus. HomeComposable's argument order for the two shortcuts is untouched.

A test should first pin down that the module builds with every home callback typed as Function0 or Function1. Then it should build the nav host with simple lambdas and check three things: each destination invokes the right callback, the home destination's shortcuts call onTabChanged and navigate to Parking for kind 0 and ReservationStatus otherwise, and a null callback still fails the m_2.f check with the same label.